BaseService posts every API call to a server address written straight into getData. Other parts of the app, such as a new video tab's page and the Robolectric tests with their local stub server, need that same address. It should live in one shared place, so changing it once redirects the whole app.

Right now BaseService.getData builds its request URL by joining a fixed literal for the lsvr server with the api name, then posts params to it. Nothing else can reach that address without copying the literal. The new video tab loads a page under the same server path. The test base class reads the address to find the host and port where it checks for the stub server and starts it. Three copies would drift apart, so I'm referencing Const.URL from the util package instead. The call sites stay simple because Const.URL has to keep the trailing slash that the old literal had, so both api names and "video/index" can be appended directly.

I still need to look at whether Const already exists or must be created with URL. A test should confirm that the card group list loads its names through BaseService against the stub at Const.URL.